The device-info class, and the small preferences helper next to it, pass bare numbers and raw strings to Android APIs. There are preference modes of 0, a meta-data flag of 128, sensor type 1 and delay 3, "mounted", "sensor", intent action and category strings, and a character code of 48. A reader has to look each one up, and a typo in one of the strings would compile without complaint. The goal is for every such value to use the platform's named constant, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now DeviceInfo talks to the Android framework almost entirely through literals. SharedPreferences are opened with mode 0 in saveDeviceId, saveTempDid, getTempDid, getStoredDeviceId and the three local channel-id helpers. Storage state is compared against "mounted". The package manager is asked for flag 128. The battery receiver filters on "android.intent.action.BATTERY_CHANGED". The launcher lookup builds its intent from "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The accelerometer helper asks for the "sensor" service, sensor type 1 and rate 3. isAllZeros compares each char against 48. None of this is wrong, but the code already needs comments to explain it: one says "Flag 128 asks the package manager to include meta-data", another says "Type 1 is the accelerometer and rate 3 is the normal delay". That is a sign the numbers are not carrying their own meaning.

The fix is to swap each literal for the framework constant with the same value. That gives Context.MODE_PRIVATE for 0, Environment.MEDIA_MOUNTED, PackageManager.GET_META_DATA, and Intent.ACTION_BATTERY_CHANGED, ACTION_MAIN and CATEGORY_LAUNCHER. For the sensor code it gives Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. For the digit check it gives the char literal '0'. All of these are compile-time constants with identical values, so the bytecode behaviour is unchanged. That is the point: this is a readability change, not a functional one. I am not wrapping the values in local constants or helpers of my own. The platform names are what any Android developer will recognise, and a private alias would just add a second layer to look through.

Once the names are in place, the explanatory comments become partly redundant. The meta-data comment should be reworded around GET_META_DATA rather than deleted, because it still explains why we need meta-data: packageType and channelId come from there. The sensor register() comment loses its decoding of type and rate. It keeps only the note that it registers once while sensorManager is set, since that is the non-obvious part.

There are a couple of things to be careful about. The prefs file names and keys must not change, or stored device ids and channel ids would be orphaned. I am only touching the mode argument. The resolveActivity call also passes 0 as its flags. That is a flags bitmask with no single meaningful name, so I leave it alone rather than invent one. In isAllZeros the comparison becomes char against char, and '0' is exactly 48, so strings of zeros are still treated the same. The needed imports probably already exist for Intent, PackageManager, Environment, Sensor and SensorManager, since those types are used in the file. I still need to check that each one compiles.

The small Ut preferences helper uses the same getSharedPreferences(prefsName, 0) pattern in setStringParam and getStringParam. I should update it at the same time so the codebase is consistent and nobody copies the old form from there. Other call sites in the project probably pass 0 as well. They are worth a grep, but they don't need to block this.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A saved device id should be readable back through getStoredDeviceId from the same preferences. saveTempDid and getTempDid should round-trip. isAllZeros should reject "0000" and accept "0001", and saveDeviceId should ignore an all-zero id. The launcher label lookup should still resolve the app's main activity. With a fake sensor event of accelerometer type, onSensorChanged should still store the axis values scaled by ten and rounded. An event of another sensor type should be ignored.